The pay member screen reaches its event bus and logger through single-letter calls such as EventBus.getDefault().a(this) and .d(this), and logs via the Umeng social SDK's Log.a. What these calls do is unclear from the names. They also tie a payment screen to a social-sharing library just for logging. The screen should subscribe and unsubscribe through the event bus's named API and log through the platform logger. Its price flow must behave the same. It should still get the price reply, dismiss loading and clean up on destroy.

Today PayMemberFragment calls EventBus.getDefault().a(this) in onCreateView and EventBus.getDefault().d(this) in onDestroy. Its comments call these a matched pair, so they are registration and unregistration under names that say nothing. onEvent(ExtendedResult) is the price reply handler, and it logs through com.umeng.socialize.utils.Log.a. That makes a social SDK a dependency of a pay screen only for debug output. Related code across the project follows the same pattern. Listeners and request tasks post with EventBus.a().e(...). Those need the same move to getDefault().post(...), along with any other single-letter calls on shared types. Otherwise the project ends up with two naming styles against one bus.

I'll switch the pair to register(this) and unregister(this) and keep each in its present lifecycle spot. The register stays in onCreateView and the unregister stays in onDestroy, next to detachListener(payListener). I'll update the comment that names the matching call. For logging, android.util.Log.d keeps the same tag and message strings. A Umeng-free logger is the point, so I won't keep the Umeng import under another alias.

The callback name onEvent matters, because the bus probably finds handlers by that convention. I'm not renaming it or adding annotations. A test should create the fragment and post an ExtendedResult with code 0 and non-null data. It should check that loading is dismissed and the price branch for payType runs. A non-zero code should close the screen. After onDestroy, a posted event should no longer reach the fragment.